When the invitation request gets a response without a body, the statistics count the same call as both a success and a failure. If the error body cannot be read or parsed, no error broadcast goes out, so the screen waiting on the result probably never hears back. Each call should be counted once, and every failure should reach the UI with a message.

In `onResponse`, once `response` is non-null, `RestApiStatistics.getInstance().addApi(restApiHitResult, true)` runs before `response.body()` is checked. When the body is null, the branch that reads `errorBody()` also calls `addApi(..., false)`, so one hit is recorded twice with opposite outcomes. I move the success record inside the `body() != null` check. That way a body-bearing response counts as a success and the error path probably counts it as a failure, with no double entry. I do not want to drop the failure call instead, because the error branch is the right place to mark a failure.

In the error branch, the `JSONException` and `IOException` catches only print the stack trace. A malformed or non-JSON error body, or one that has already been read, leaves the caller with no broadcast at all. I make both catches call `sendError(getString(R.string.no_connection))`, the same string the connection-failure path probably uses, so the receiver always gets some error text. I also update the comment that says no broadcast is sent. A test should check that a null-body response with an unparsable error body records exactly one failure and sends the no-connection error, and that a valid `RESULT_FAILURE` still passes through unchanged.